When an enemy lands a blow on the player, the hit reaction appears to be applied more than once, so the player is thrown up further than a single hit should cause. Each blow should knock the player up exactly once, so hits behave predictably.

In tryHitActor, each hit case runs an inner switch. The early-exit branches there already leave with break hitSwitch. The branch that calls applyHitResult, however, ends with a plain break. That only leaves the inner switch, so control carries on inside the labelled hitSwitch block. It probably reaches later code that reacts to the same blow again, which would lift the player twice. The fix is to end those branches with break hitSwitch, the same way their sibling exits already do. I prefer that to adding a "hit already applied" guard inside applyHitResult, because the intent of the surrounding code is clearly to stop after one outcome. The same pattern repeats in several hit cases, so every copy needs the change, not only the one that showed up.

The test plays stage 1 and ticks a few frames. It then places enemies[0] as type 21, 12 pixels to the hero's right at the same height, and ticks once. Next it records posY and calls tryHitActor with the enemy as source. It should pin down three things: the call returns true, the hero's action becomes 6, and posY drops by exactly 5, which is one lift and not two.